In the Xinhua word detail screen, the fields for the two related-word lists and their empty-state labels have numbered names (titleView1/2, phraseList1/2). These do not say which list holds hanyuItems and which holds phraseItems, and the tabs and pages are named the same vague way. The names should say what each one shows, so the handler and listeners are easy to read and the two lists are harder to mix up.

Right now the handler fills phraseList2 from phraseItems and phraseList1 from hanyuItems. It hides or shows titleView2 and titleView1 as the empty labels for each list. So the "1" and "2" suffixes mean the reverse of what "phrase" suggests, and you can only tell which is which by reading the adapter calls or the click listeners' comments. I'm renaming the fields in NewXinHuaDetail to hanyuList/phraseList and hanyuEmptyText/phraseEmptyText, and updating every use. That covers this handler, setListeners, initTabs, and the two click listeners, which become HanyuItemClickListener and PhraseItemClickListener. The tabs become hanyuTab/phraseTab and the pages explainPage/hanyuPage/phrasePage. The view ids (np_pinyin, np_bushou) stay as they are, so layouts are untouched.

I'm renaming rather than adding comments because the misleading names sit on package-visible fields that several classes use. Behaviour must not change. Each list still gets its own items, the empty text is still shown when its list is null or empty, and loadingLayout is still hidden last. Other places in the package that use the old names still need a look so the build compiles. A test should check that each list gets the right items and that each empty label toggles on its own.